When the contraception selection survey (Gedeon, id 251) is saved and restored mid-way, its answers lose their Gedeon-specific data, so the result reached afterwards has the wrong warning or none. The survey should come back from a saved state with each answer's warning intact, so the final warning colour stays correct.

QuestionNode writes its answers with writeTypedList and reads them back with createTypedArrayList(Answer.Companion.CREATOR). A typed list stores only each element's own fields, with no class name, and every element is rebuilt through the base Answer creator. Any GedeonAnswer in the list therefore comes back as a plain Answer, and its warning is dropped. Keeping one typed creator cannot fix this. I could write my own type tag per answer, but writeList/readList already record each element's class and look up that class's CREATOR, so subclasses come back as themselves. The cost is that each element's class name also goes into the parcel. I read into a mutable list through Answer's class loader.

Because the class's own CREATOR is now looked up, GedeonAnswer needs one. GedeonResultNode probably also needs one, since it is likely written polymorphically in the same way. A Robolectric test should answer twice, parcel the GedeonCalcModel after each step, and check that the result node's warning colour is PURPLE.